The tile list observer sizes its lists and guards its index through helpers with unclear names (`f0.b.c0.a.a` and `f0.b.c0.a.b`). Readers cannot tell what these calls do without tracing them. The same helpers appear across many other classes. The wanted outcome is that every call site names its intent plainly, with behaviour unchanged, so the diffing logic is easier to read and maintain.

The observer copies the old tile types out of `adapter.tiles` into a list before that list is cleared and refilled in place. It diffs them against the new list with `DiffUtil`, then builds `newTiles` while checking that the running index has not gone negative. The capacity hint for both lists comes from `f0.b.c0.a.a(iterable, 10)`, and the overflow guard calls `f0.b.c0.a.b()` before `throw null`. By their shape, these match Kotlin's `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`. I will call those directly instead of keeping a local alias. Writing a new wrapper would just recreate the same indirection under another name.

Behaviour has to stay identical. The default capacity stays 10 for non-collection iterables. The guard still throws on `index < 0`, and the trailing `throw null` stays so the compiler treats that path as terminating. The same substitution is needed in the other callers, such as the presenters, mappers and consent classes. One of them imports the alias class and needs its import switched to `CollectionsKt`. After that, I should check that nothing else still references the old helpers. A test should pin down that the diff result and the rebuilt tiles are unchanged for a few old/new tile lists.